The product story share screen no longer builds against the updated view model and analytics API. The landscape flag is now a plain property instead of a getter-style call, and the share-complete event now takes differently named arguments. Update this screen so it compiles again and still logs the same share-complete data and orientation as before, because story sharing is tracked from this screen.

Today the fragment writes the orientation through `viewModel.isLandscape().value`. It does this once the view exists and again in `onConfigurationChanged`. That call form only works while the view model exposes the flag through a function. Now that the flag is probably a property, the fix is `viewModel.isLandscape.value`, and the value pushed stays `Application.instance.appData.isLandscapeOrientation`. The share-complete call uses named arguments `product`, `shareNetwork` and `shareAction`. The companion tracking functions now take `refProduct`, `storiesChannel`, `storiesType` and `storiesBackground`, so `AppEvents.onStoriesShareComplete` very likely expects those names too. Because the arguments are named, their order does not matter, but every name has to match. Renaming them is simpler than switching to positional arguments, and it keeps the call easy to read.

The values themselves must not change. The `ReferenceProduct` is still built from `viewModel.product`. The channel is still "facebook" or "instagram", with an empty string for any other network. The type stays "product". A missing background still becomes an empty string. The tracking side now accepts a nullable product, but this call always passes a non-null one, so nothing changes here. Other callers of the old names and of getter-style access still need a look. A test should check that completing a share logs these exact channel, type and background values, and that rotating the device updates the landscape flag.